User state is read in several inconsistent ways across the app: through an `instance` accessor, through method calls like `isVip()` and `isPro()`, or through a separate settings object. The code should read it one uniform way from the `UserInfo` object itself. Translation and paywall checks should then all rely on the same VIP and switch flags.

In the bot voice item, the translation line under a voice message shows only when `UserInfo.instance` reports `isVip()` and `isSwitchOn()` and the message's translation is non-empty. Elsewhere the same user state is reached through `UserInfo.instance`, a singleton, or through `isPro()`, `isSubscribed()` and `UserSettings`. `UserInfo` is becoming a plain object that exposes properties: `isVip`, `isSwitchOn`, `userLang`. Every caller has to move to that shape, or it will not compile.

Here I keep the same condition, VIP and switch on and non-empty translation. I only swap in property access on the object. I keep the local `userInfo` alias, which is now just the object, so the conditional reads the same as before. The arrow placement by layout direction and the show/text logic stay untouched. A test should pin down that the translation views appear only when all three conditions hold, and that they stay hidden otherwise.